Capture has no per-view privacy handling. Nothing lets a developer mask a view's text, keep a view out of the page while still tracking it, or force a view to show. There is also no way to set these through the configuration's "view" section. A rule set on a parent container should also hold for everything under it, so a whole screen region can be covered with one rule.

Today Listener carries enabled, a hidden flag, geometry, a label and a ParentNode parent, but no notion of forced, replay or masked. ViewRules now reads bindings with mask, hide and show from the config. NodeStore.findListener hands back a Compose view's state to serve as a node's parent. So states need places to hold these flags and two small operations. One folds a parent's flags in, and one applies a matching Binding. I keep both final on Listener so every subclass (ViewState, ComposeState, ElementData and the rest) inherits them and behaves the same way.

The ordering matters. In setParent, forced is merged before hidden. A forced child or parent then overrides an inherited hide, but a hide set on the child itself stays set. Flags only ever get OR-ed in, never cleared, and a null parent is a no-op. Callers probably have to apply the binding and then setParent, and that still needs a check. Tests should pin down that hide propagates, that a forced child cancels an inherited hide, and that mask and replay carry down.